The shared helper that finds a project's row on home only looks at rows already on screen. When the project is further down the recent-projects list, tests wait and then fail. Tests need the helper to reach any row as a user scrolling would, so they can stop carrying their own copies.

Right now `HomeSession.row` repeatedly scans the RecyclerView's attached children for a `tvProject` text equal to the name and waits until one turns up. RecyclerView only attaches the rows that are visible, so a project beyond the viewport never shows up, and the wait runs out. `RenameDialogTest.rowOf` already works around this with its own loop: whenever no row matches, it scrolls by half the list's height while `canScrollVertically(1)` holds, and otherwise jumps back to position 0.

I'll move that scrolling step into `HomeSession.row` itself, so every caller gets it and `rowOf` can simply delegate. I'm keeping the finger-like `scrollBy` instead of `scrollToPosition` on an adapter index, because matching is by displayed text and the scroll goes through the same path a user's drag would. Wrapping to the top handles a list that was already scrolled past the row. `rowOf` still scrolls the row to the top afterwards. A test should find a project that starts off screen.